Each screen test keeps its own private way of tapping a label, and the copies behave differently. In the listening test, the first view whose text merely contains the label is tapped, even when it is hidden or the tap does nothing. Tests should tap one shared way, as a user would: only a shown view with exactly that text, and fail loudly otherwise.

The listening test's click collects matches with findViewsWithText, which matches on contained text and does not check whether the view is shown. It then calls performClick on the first match, ignores the result, and finishes with the class's own idle(), which lets two seconds pass so a started sound has ended. The word-reminder and words-reviewer tests each carry a stricter copy that walks the view tree and needs an exact, shown TextView. They also carry duplicate lines and text helpers. I want one helper that all of them import. When the matching TextView has no click listener, it should tap the parent, probably a list row. It should throw if performClick returns false, and it should only idle the main looper.

The shared click does not advance the clock, so the two places in the listening test that relied on idle() running inside click now call idle() themselves. These are opening the day's test from Lessons and tapping "معلومات". Otherwise the intent or dialog checks could run before the sound step is over. The tests should still find the started ListeningTest and load info.htm. They should also fail with a clear message when no view shows the label.